Database change notifications in PhDTMain can fail while they are being sent: if the set of open connections changes during the loop, for example when a connection is opened or closed, the loop may throw a concurrent modification error. Every connection that is present when a change happens should be notified reliably.

Both notification methods, the one taking only a type and notifyChange with lower and upper bounds, loop directly over m_connectionList. For each connection they build a NotifyObject and queue it with SwingUtilities.invokeLater. If another thread adds or removes a connection while that loop runs, the list's iterator probably fails fast with a ConcurrentModificationException. Then some connections never get the notification, and the exception escapes the notify call. Notifications probably come from a database or worker thread while connections are opened and closed elsewhere, so this can plausibly happen.

The smallest fix is to iterate over a snapshot taken with toArray, in both methods. Wrapping the loops in a synchronized block would need every writer to m_connectionList to use the same lock, and that still needs a look. Switching to a concurrent list type would change the field's declaration and every place that uses it. With a snapshot, a connection removed mid-loop may still get one late notification, so NotifyObject should tolerate a closed connection. Taking the snapshot itself can still overlap a write unless the list is synchronized. A test should modify the list from another thread during notifyChange and check that no exception escapes.